The captcha helper no longer matches the slider dialog or the repository it calls. The dialog now reports a finished drag as the points and the offset, asks for a refresh or reports a failed verification separately, and tells its owner when it is dismissed. The repository's verify call has also renamed its session and signature arguments. The helper should build against both again. A finished drag should be verified against the current session, a refresh or failure should load a fresh captcha, and a dismissed dialog should not be kept around.

Right now `CaptchaHelper` builds the `CaptchaDialog` with `onVerify = CaptchaDragListener(this)`, `onRefresh = CaptchaRetryAction(this)` and an `onDialogShow` lambda that only logs. The dialog's callbacks are now `onDragComplete`, `onVerifyRefresh`, `onVerifyFailed` and `onDismiss`, and the login coordinator already uses all of them except `onVerifyFailed`. So I'll write these as inline lambdas instead of adapting the listener classes. `onDragComplete` logs the offset and the point count, then calls `verifyCaptcha` with the session id from `captchaData.value?.sessid`. If there is no captcha data or no session id, there is nothing to verify against, so it does nothing. `onDismiss` sets `captchaDialog` to null, so the next captcha opens a fresh dialog and does not reuse a closed one.

Refresh and a failed verification should behave the same way, so both go through one private `retryCaptcha`. It calls `requestCaptcha` again with the stored `onVerified`, `onCancel` and `onLoadingChanged`. If any of those is null, no flow was started, and it returns quietly instead of failing. The listener classes may now be unused, which I need to check.

Inside `verifyCaptcha`, the repository call takes `sessId` and `sign`, not `sessionId` and `signature`, so the named arguments change. The `aid` and `ua` entries in the signed params also change to `YOUR_AID` and `demo-android/2.9.12`. Both feed into the signature, so I should confirm they are what the server expects. A test should check that a drag with data present verifies with that sessid, offset and points, and that a drag without data does not. It should also check that refresh and failure both request a new captcha, and that dismissing the dialog clears the reference.